When an expired homework paper is opened read-only, the last page still offers a submit button while the task state is training. An expired paper should only be viewed. Its last page should not offer submission, and the button should stay disabled like any other last page.

Right now, when PaperFragment shows a page, it enables btnNext on the last page whenever ConstantBean.taskState is TRAINING, and it labels it ev_submit. An expired paper opened in the read-only view can probably still be in the TRAINING state, so it shows an active submit on its final page. That contradicts the read-only intent. The cause is that the submit decision ignores expiry. I'll fold it into one condition: last page, TRAINING, and ConstantBean.taskControlBean?.expired != true. Then I'll drive both the enabled state and the label from that condition, so the two can't drift apart. Using != true keeps today's behaviour when taskControlBean is null or expired isn't set.

I'm keeping this check in the fragment rather than changing taskState for expired papers. The state probably means more elsewhere, and changing it could have wider effects that I'd need to look at first. Non-last pages stay enabled with the next label. For expired papers, anExpiredPaperOpensReadOnly should pin down that the last page's button is disabled and reads as next, not submit.